The coroutine task classes still import Kotlin runtime and kotlinx.coroutines types through short aliases such as lb.CoroutineScope, ma.Unit, qa.Continuation, ra.CoroutineSingletons and sa.SuspendLambda. They also declare Function2 as a raw type. That makes the suspend-lambda classes hard to read and keeps them tied to those aliases. They should reference the real kotlin and kotlinx.coroutines types directly, matching the classes that have already moved over.

MediaTask extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope, the start mode a0, Unit, Continuation, CoroutineSingletons and SuspendLambda from the lb, ma, qa, ra and sa packages. In stage 12 it assigns `a0.DEFAULT` as the start mode before launching two children in the same scope. The real types are kotlinx.coroutines.CoroutineScope and CoroutineStart, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I switch the imports to those and spell out `kotlinx.coroutines.CoroutineStart.DEFAULT` in stage 12. I also declare `Function2<Object, Object, Object>`, which keeps the erased signature the same and removes the raw-type warnings. Sibling classes such as PlaybackReleaseTask, TagSyncCoroutine and FolderLoadAction get the same treatment so the whole set agrees.

I am not touching everything. Calls like `ma.m.E(result)` and other lb, nb and m7 imports such as l1_2 and o_2 have no obvious equivalent here, so they probably stay until they are mapped separately. This is only safe where an alias really is the type it is replaced with. Where a field is read by its short name, for example `Unit.a`, the read also has to change to `Unit.INSTANCE`, as in TagListLoaderLambda. A compile of the module is the main check. A test launching stage 12 should still return the second child job.